In the review list, opening a program can bring up the wrong playlist in the player's program popup. The popup shows whichever group and source were bound most recently while scrolling, not the one the user tapped. The popup should always match the tapped row.

Right now, each time getChildView binds a row, it writes App.groups, App.lastVideoKey = "2" and App.currentFolder = sourceId. With key "2", PopupProgramAdapter builds its list from those shared fields. The values therefore belong to the last row the list view happened to bind, and that is often not the row the user taps. Recycling and prefetching make this worse. So after a tap, M3U8Player's popup can list another group's programs or use the wrong source.

My fix keeps the bind free of side effects. I capture the row's group in a final local, programs.get(groupPosition), and move the three assignments into the onClick handler, so they run just before the intent is built. I'm not passing the group through the intent instead, because PopupProgramAdapter reads the shared fields and the intent's four-field encoding must stay in step with it. I still need to check whether other adapters set lastVideoKey the same way at bind time. A test should bind several groups, tap an earlier row, and check that App.groups and App.currentFolder match that row.